When several keyword searches are sent in quick succession, only the answer to the most recent one should be shown; an older answer that arrives late must not replace it. The search answer handling does this today through a shared, process-wide registry of search resources guarded by a lock. That registry is awkward to follow and reason about. Each search resource should keep track of its own latest search instead.

Today each `SearchCallback` draws a number from a companion-level `nextSeq` counter inside a `synchronized(latest)` block. It records that number in a `WeakHashMap` keyed by the `SearchResource`. In `onSuccess` it takes the lock again and drops the result unless the map still holds its own number. This works, but it puts global mutable state, a lock and weak-key bookkeeping behind a question that belongs to one resource: "is this still the newest search?" The callback is constructed when the search is sent, which I expect to be on the main thread. `onSuccess` assigns `liveData.value` directly, so it must run on the main thread too. Both the write and the read of the number therefore happen on one thread, and the lock buys nothing.

I'll give `SearchResource` a plain `searchCount` field. The callback takes `++resource.searchCount` as its sequence, and `onSuccess` compares against that field. The companion object and the `WeakHashMap` import go away. Each resource keeps its own count, so searches on different resources cannot affect each other. It is still worth confirming that every place that builds a `SearchCallback` does so on the main thread. A test should send two searches on one resource, complete the first one last, and check that only the second result reaches `liveData`. It should also check that a search on a second resource does not suppress the first resource's result.